EventLoggerDependencies and AccountRequestSupplier build their request controller through a DeviceAccountController's createRequest. Both should instead take a CUI controller factory and build from it, so that these call sites match the factory that now does the building and the two classes stay consistent.

Right now the EventLoggerDependencies constructor takes a DeviceAccountController. It fills `bounds` by calling createRequest(executor, provider2, null). AccountRequestSupplier casts its stored `owner` to DeviceAccountController and calls createRequest with the executor, the Provider2 and a Provider5. The building belongs to CuiControllerFactory and its createController method, which takes the same three arguments. So I change the parameter type in both constructors, the cast in the supplier, and the method name. The argument order and the null Provider5 in EventLoggerDependencies stay as they are.

I keep the parameter name `deviceAccountController` rather than renaming it, so the edit stays small. The supplier stores `owner` as an Object and casts it later. The constructor parameter is typed, though, so the compiler will flag a caller that still passes a DeviceAccountController, and that would not reach run time as a ClassCastException. The places that construct these classes, probably injection modules, still need a look to confirm they hand over a CuiControllerFactory. A test should check that `bounds` comes from createController with a null Provider5, and that the supplier passes its Provider5 through.